The class comment on the yes/no refueling dialog listener refers to a method called buildRequest. That name no longer matches what the code calls, so it misleads anyone reading it. The comment should name the real URL-building method. Both button branches should also read more plainly, without one-off temporary variables, and behave exactly as they do now.

The listener's class comment says the flag passed to buildRequest tells the two buttons apart. Both the positive and negative branches actually call owner.activity.buildAddRefuelingUrl, with true and false. Each branch stores the result in a throwaway local (ret in one, retVal in the other) and then passes it to sendRefueling. The stale name in the comment is the real problem. The two differently named locals are just noise that makes the branches look less alike than they are.

I'll change the comment to name buildAddRefuelingUrl and inline each call straight into sendRefueling. Behaviour stays identical: the same argument, the same call order, and the positive branch still sets VehiclesListActivity.needsRefresh afterwards. Renaming the method to fit the comment would be the wrong direction, because it would ripple into the activity and possibly other callers. No test needs to change. At most, one could check that each button still sends its matching flag, but that is already how the code behaves.